The class that migrates legacy preferences over root is hard to read. Several statements are packed onto single lines: the write followed by the counter increment, the thread join followed by the exit-code check, and whole try and catch bodies. There is also an import that nothing uses. Please reformat it to the project's usual one-statement-per-line style with braced blocks. Behaviour must stay exactly the same, because a failed migration is meant to leave no marker so the next run retries. The companion heart-rate calculation class needs the same tidy-up.

Here is what the migration does now. `run` copies each legacy file by running `cat` on a single-quoted path through `su -c`, and skips any file whose output is empty. It writes each file into the preferences directory through `write`, which writes a `.migrating` side file, syncs its descriptor and renames it over the target. If the rename fails it deletes the side file and throws. The marker file is created only after the loop finishes. Any `IOException` or `RuntimeException` is logged as deferred, so no marker is written and the next run tries again. `rootBytes` starts the process and drains stdout on a separate reader thread, which writes under a lock on the shared buffer. It waits `ROOT_TIMEOUT_SECONDS`, joins the reader for up to 1000 ms, checks the exit value and returns the buffer contents under the same lock. The process is destroyed in a `finally`.

There is no bug to fix. The problem is readability. `write(...); copied++;` on one line makes it easy to miss that the count only rises after a successful write. `reader.join(1000); if (process.exitValue() != 0)` hides the order of the join and the exit check. The `copy` loop uses a bare `synchronized` block as the body of a `while`, and the empty catch sits right up against the closing brace. `java.util.Iterator` is imported, but as far as I can tell nothing in the class uses it any more. I will let the compiler confirm that once the import is gone.

I am choosing to only reformat, not to restructure. The code does invite a larger cleanup, such as folding `root` into `rootBytes` or replacing the manual reader thread. But the ordering here carries meaning: marker after loop, sync before rename, join before exit check, and the lock held while the buffer is read. A mechanical split keeps every one of those exactly as it is. Any behavioural change should be its own reviewed step. I will also add a blank line between the constants and the private constructor, and between `root` and `rootBytes`, so the members are easier to tell apart.

A few spots need care. In `copy`, I have to put braces around the `synchronized` statement so it stays the only body of the `while`, and keep the `> 0` condition as it is. The ignored `IOException` catch stays empty. The `InterruptedException` handler must still restore the interrupt flag before it throws `ROOT_INTERRUPTED`, and `process.destroy()` stays in `finally`. In `run`, the `continue` on empty bytes still has to skip both the write and the increment. Splitting the two statements onto separate lines inside the same loop body does not change that.

The companion class computing walking heart rate gets the same treatment. Its crammed loops and the one-line `walking` and `nearest` helpers are split into braced statements, and the one-letter names become `heart`, `interval`, `samples`, `atMs`, `before` and `after`. I need to keep `putIfAbsent` and the inclusive 40–220 bpm bounds. I also need to keep `nearest` unchanged: it drops a reading farther than `MATCH_WINDOW_MS` and prefers the earlier reading unless the later one is strictly closer. The `MIN_SAMPLES` check and `Math.round` must stay as they are too.

For tests, the existing ones should pass without edits, and that is the real check here. If `lines()` has no test yet, one should fix how it splits root output. A migration test would be worth having too. It should check that a failure partway through leaves no marker and no leftover `.migrating` file, and that a full success writes the marker. For the heart-rate class, tests should cover an equal-distance tie resolving to the earlier reading and a duplicate nearest reading being counted once.